Grid screens want to reuse the existing divider decoration for spacing between cells, but they use a different vocabulary: spacing, spacing provider, orientation setter, and an edge mode. Today they can't configure it under those names. The decoration should accept the grid callers' names while keeping current list behaviour.

DividerDecoration already holds a drawable resource, skip counts, a per-position sizeProvider and a dividerProvider, and it computes offsets in getItemOffsets. The grid callers probably expect a spacing decoration with spacing, spacingProvider, orientation and edgeMode members. Rather than write a second decoration that duplicates the offset logic, I alias their names onto the existing state. spacingProvider becomes a property that reads and writes sizeProvider. setSpacing assigns size. A setOrientation function assigns orientation, and I give it @JvmName("orientationOf") so its JVM signature doesn't collide with the setter Kotlin generates for the orientation property.

edgeMode is a new Int. Its documented meaning is that 0 keeps the last row or column flush with no trailing gap, and other values are kept as given. How getItemOffsets should honour it, and how it interacts with endSkipCount, still needs a look. The grid call sites in other files change to use these names. A test should check that spacingProvider and sizeProvider are the same value, and that setSpacing and orientationOf update size and orientation.